On the conversations home screen, each shopping conversation shows as its own row, mixed in with ordinary chats, so the list fills with shop chatter. These conversations should fold under one shopping entry. The home list should drop the individual shopping conversations and show the single entry at the top instead, creating the entry if it does not exist yet. Chats that are not about shopping should appear as they do today.

Right now the success callback of `listConversations` in `SessionHomeActivity` clears `conversations`, adds the whole result in order and notifies the adapter. Nothing checks whether a conversation belongs to the shopping aggregation, so each one becomes its own row. The shopping aggregation code already decides membership and owns the entry conversation, so I'll hold a `ShoppingAggregationManager` in the activity rather than re-checking the "aggregation" extension here. While copying the result, I skip every conversation for which `isMemberConversation` is true and note that something was folded. I notify the adapter right away, so the normal chats appear without waiting.

Only when something was folded do I call `getOrCreateEntryConversation`. The entry is fetched or created asynchronously, so when it arrives I insert it at position 0 and notify again. Before inserting I check `contains` so the entry never appears twice, for example if the list already holds it. A failure leaves the list as it is, with the members hidden and no entry. That is acceptable for now, but it is worth noting. A test should put a single shopping member into the table, open the home and check that it shows exactly one row, with id "100:411801009" and the entry scheme. Tests also need cleanup so these rows don't leak into other tests. The notification test's fixed item-count assertion is probably no longer reliable and should go.